The add-brand screen for the pack sell-off flow does not build cleanly. Its code calls members on AppBarLayout and on the fragment transaction whose names are unclear and do not match the library's public API. This blocks the build for the screen and for related pages. The screen should behave as it is meant to: react to the app bar collapsing, show the history and hot-brand fragments in their frames, and re-expand the app bar without animation when the search is cleared or the results list cannot scroll.

Right now the activity registers its offset listener through a type called AppBarLayout.d_2. It builds its fragment transaction with calls named r and k, and it expands the app bar with a method named n(true, false). None of these names is part of the AppBarLayout or FragmentTransaction API I compile against, so the class cannot resolve them. Reading the surrounding code, the intent is clear. The listener overrides onOffsetChanged(AppBarLayout, int), so d_2 must be OnOffsetChangedListener. The two calls that take a container id and a fragment are replace. The terminating call is commit. n(true, false) is setExpanded with expanded true and animate false.

I keep the behaviour exactly as it is and only switch to the real API names. I keep commit rather than moving to commitNow. The code stores historyFragment and hotBrandFragment in fields as part of the replace arguments and sets listeners on them right afterwards, so it does not depend on the transaction having executed yet. I keep the non-animated expand in both places: just before the search text is cleared, and in the posted check that runs when brandSearchResultView can scroll neither up nor down. An animated expand there would jump visibly while the result view is being hidden. The offset logic inside onOffsetChanged stays untouched.

Other classes in this flow have the same kind of mismatch, such as fragmentManager.l() and transaction.s/j in the order detail activity, and those need the same treatment. A test should check that the class compiles. It should also check that scrolling the app bar drives onOffsetChanged, that both frames hold the expected fragments after creation, and that clearing the search leaves the app bar fully expanded.